When the shopping bag screen is recreated, for example after rotation or after the process is restored, a second online shopping bag fragment is stacked into the same container. The screen should show exactly one such fragment, and header clicks should reach the fragment that is actually visible.

Right now, in onCreate of ShoppingbagActivity, I always start a transaction and add a new ShoppingbagOnlineFragment to R.id.onlineFragmentLayout. After a configuration change the FragmentManager restores the old fragment by itself, so a second copy gets added on top. The onlineFragment field then points at the new instance, and the header listener may be driving a different fragment from the one the user is interacting with. I'd rather not check savedInstanceState, because whether a fragment is present is what actually matters here.

So I'll ask the FragmentManager for the fragment in that container with findFragmentById first. I only create and commit a new one when that comes back null, and either way I keep the result in onlineFragment. The cast assumes nothing else ever goes into that container, which is probably true but worth a quick look. A test should recreate the activity and assert that the container holds exactly one fragment and that onlineFragment is that same instance.